The legacy utility helpers are being reorganised. The general-purpose value helpers that used to live in `ValueUtils` are moving into a common utilities class, and the dialog helpers are being renamed at the same time. Once the old class is gone, this activity no longer compiles, because it still calls the old helper in several places. It needs to point at the new home of that helper. Behaviour must stay exactly as it is. Missing titles, service ids and service names passed through the intent params bundle should still become empty strings. The screens should open with the same arguments they get today.

In this activity, `ValueUtils` is used only for `nullToEmptyString`. It appears in three places. The first is the title passed to `CreatedSocialChallengesFragment.newInstance` when the params bundle is present. The second is the fragment title read from `FRAGMENT_TITLE_EXTRA`. The third is the service id and service name read for the service connection screen. The helper is moving to `CommonUtils` as part of a wider rename. The adapter, the earnings view holder and `ServiceConnectionFragment` get the same treatment, and in the adapter and `ServiceConnectionFragment` the dialog class also changes name. So this file has to follow: swap the import, then swap the four call sites.

I keep the change mechanical. I considered inlining null checks here, or keeping a thin `ValueUtils` alias so callers don't have to change. But the other call sites move straight to the new class. Keeping one entry point stops the old name from lingering and drifting. I don't touch the surrounding logic either. That includes the challenges branch that passes null when `INTENT_PARAMS_KEY` is absent, the `b != null` check after the conversion, and the way `numServicesConnected` is only overwritten when params exist. Folding a cleanup into a rename makes it harder to review. I still need to check that `CommonUtils.nullToEmptyString` keeps the same contract: null becomes "" and any other string passes through unchanged. I also need to search the project for any leftover `ValueUtils` imports in the files that aren't part of this batch.

A test should pin down what the user sees. Start the activity for the challenges, titled-fragment and service-connection cases with the string extras missing. Each fragment should receive empty strings rather than null. Start it again with values present, and they should arrive unchanged. The challenges case without any params bundle should still pass null.